The photo gallery test for the "nextpage://" link checks only that a new thumbnail appears. It never checks which server request produced the page. A wrong path, a wrong show abbreviation or extra calls would go unnoticed. The test should also assert that exactly one GET goes to the show's pictures JSON endpoint for the abbreviation saved in preferences.

Right now the test stores "test-show" as fm_abbreviation in the "Prefs" shared preferences. It then fires shouldOverrideUrlLoading with "nextpage://" and waits until the web view's last loaded data contains "stage_thumb.jpg". That shows some page of photos arrived, but not how it was fetched. The next page could come from the wrong show, or two calls could be made, and the test would still pass. I want the HTTP traffic itself to be part of the assertion.

Screens.requests is probably also being used in the MyProfile badge test. As far as I can tell, it records requests whose URL matches a fragment while a block runs, so I wrap the link click and the wait inside it, filtering on "pictures/json". Keeping the wait inside the block matters, because the fetch probably completes asynchronously and I need it captured before the recording stops. Comparing the whole list with Arrays.asList pins down three things: the count is one, the method is GET, and the full URL uses the test-show abbreviation. I still need to check that the recorded format really is method, space, URL, and that the test server base matches. I also need the Arrays and List imports.